In this custom text view, where text flows around inline images, several things go wrong. Selecting or highlighting a short passage, under roughly 30 characters, can crash with a string index error. Highlights tied to the invisible marker characters often land in the wrong place when the marker is not at the start of the text. In paged mode the range ends up offset by the page length. With three images, the text beside images two and three is measured differently from how it is drawn, and the second image is resized using the wrong width. The fixes should keep selections and layout correct and stop the crashes.

The view finds a selected passage (`txts`) inside the full text (`txt`) by probing prefixes and suffixes of fixed lengths: 30, 25, 18 and 12 in one path, and 24, 20 and 18 for the start and 15 for the end in another. Every probe calls `txts.substring(0, n)` or `txts.substring(txts.length() - n)` without checking the length first. When a short selection reaches these branches, the first `contains` check throws before any fallback can run. I will add a `txts.length() >= n` check in front of each probe I touch, so a probe that is too long is skipped and the next one gets a chance. The 8-character suffix fallback after the 15 check stays as it is. The branch split at length 9 has its two sides backwards. Selections under 9 characters take the 5-character prefix, and longer ones take the 2-character prefix. Swapping them gives short selections the 2-character probe, and I also guard the later `getCount` on the 5-character prefix.

The marker handling has a separate bug. When `number == 1`, `end` is set to `txt.substring(indss + 1).indexOf("\u200e") + 1`. That value is relative to `indss`, yet it is used as an absolute index next to `start = indss`. Adding `indss` fixes every site. In the paged variant, which subtracts `sumlenght`, `indss` has to go in before the subtraction. In two of the `j == 0` branches the first marker is found with `txt.substring(this.start).indexOf(...)`, which gives an offset from `this.start` rather than from the start of the text. Since `indss` then becomes `this.start`, the result is wrong whenever `start` is not zero. Using `txt.indexOf` there is the plain fix. The other sites that still search from `start` keep their current form, and I should look at them separately rather than assume they are right.

In the paged path `end` is page-relative, because it has already had `sumlenght` taken off. The loop that searches for later occurrences of the suffix runs `txt.substring(end)` and then takes `sumlenght` off again on each pass, so it searches from the wrong spot and drifts. I will search from `end + sumlenght` in the full text and add the found offset to the relative `end`, with no further subtraction. The same change goes into the 2-character suffix loop.

For layout with three images, the line count beside images two and three is currently `(int) Math.ceil(h2 + Math.ceil(h3)) / lineheight`. The outer ceil gets an integer-valued sum and the division then truncates, so the count can come out one line short. The comment in the code notes that (120 + 90) / 40 gives 5 rather than 6. onDraw rounds each image up on its own, so I will compute the ceiling of each height divided by `lineheight` in double and add the two. Rounding the combined height once would still disagree with what is drawn.

In both onDraw branches that draw `bitmaptwo`, the inner `getScaleBitmap` computes the target height from `imagewidthone`, while the width it uses is `getWidth() - imagewidthone`. The intermediate bitmap therefore has the wrong aspect ratio and is stored back into `bitmaptwo`. Using the drawn width for both heights makes the inner and outer scaling agree.

Tests should cover the following. Selecting passages of lengths 2 through about 30 must not throw. A selection whose marker is not at index 0 must highlight the right span, both on a single page and on a later page. A later page needs a repeated suffix so the search loops run. For three images, the measured line count should match the drawn layout when heights are not multiples of `lineheight`, for example 120 and 90 with a line height of 40, which should give 6 lines.